When a signed-out user tries something that needs an account, such as the nickname check, posting, following or commenting, the app jumps straight to the plain login form. It should open the login selection screen instead, so users can pick how to sign in. Every gated entry point should behave the same way.

Today checkUserHasNickname tests isLogin on the application singleton. When the user is signed out, it calls ActivityLogin.Launch and returns false. When the user is signed in but hasNickname is false, it launches SetNicknameActivity. The same ActivityLogin.Launch call sits behind login checks in many other activities. I want all of them to open the selection screen in ui3 instead. MainActivity already lives in ui3, so it needs no import for ActivityLoginSelect, and the old ui import can go.

I could make ActivityLogin.Launch itself redirect. That would silently change the form the selection screen probably still opens, so I'd rather change each caller. The false return and the nickname branch stay as they are.

Some flows wait for the login_success broadcast, for example CustomizedSolutionsGuideActivity. I still need to check that the selection path ends up sending it. I also need to check whether any remaining caller still launches ActivityLogin directly.

A test should pin down two things. A signed-out user gets ActivityLoginSelect and false. A signed-in user without a nickname still gets SetNicknameActivity.